On the add/edit subject form, a missing introduction makes its error show up under the subject name field. A missing author makes its error show up under the classification field. Each validation message should appear on the field it is about, so users can tell what to fix.

The validation chain in AddEditSubjectViewModel checks fields in order: name, introduction, classify id, author list, then price. Each branch calls emitUiState with a named error argument. Two branches pass the wrong name. The empty-introduction case sets subjectNameError, and the empty-author case sets mClassifyIdError. The UI state therefore carries the right message text in the wrong slot, and whatever observes it probably shows it beside the wrong input. The fix is to pass subjectIntroductionError and mAuthorListError respectively. I assume emitUiState already takes those parameters, since the sibling fields follow the same naming. I still need to check that, and that the activity renders them.

I'm not reworking the order of the checks or collecting every error at once. The chain stops at the first failure by design, and only the field mapping is wrong. A test should leave only the introduction empty and assert that subjectIntroductionError is set while subjectNameError is null. It should then leave only the author list empty and assert that mAuthorListError is set while mClassifyIdError is null.